Photo and video traffic cannot be pointed at a local test server. Photo loads through Glide, and video streams in both players, always go to whatever host the URL carries. I want the photo loader, like the other network paths, to honour a configurable server so the app can run against local stubs.

Right now the Glide model loader asks the photo for its URL at the requested size, wraps it in a GlideUrl, and hands it to an HttpUrlFetcher. That fetcher opens its own connection, so it never goes through HttpRequests.executeIfConnected. Any host rewrite I put in the OkHttp path would therefore miss images completely. The two video activities have the same problem, because they pass i13Path straight to Uri.parse.

I'll put a small static helper, serverUrl, next to executeIfConnected. It reads the shoebox.server system property and swaps the scheme, host and port of a URL. That gives every fetch path one rule, and each call site applies it just before building the GlideUrl or Uri. I prefer this over giving Glide a custom OkHttp-backed fetcher, which would mean rewiring the loader for what is only a test hook.

Edge cases to handle: when the property is unset, the URL must come back unchanged; a null URL must pass through; and the path and query after the authority must be kept. A test should pin each of these.